The course list delegates still rely on a set of in-house helper types: a mutable flag holder, a pair type, list-copy helpers, and a CommonUtils and a DimensionUtils that live under packages which are being consolidated. They duplicate what the Kotlin standard library already provides, and they keep several delegates and dialogs tied to packages we want to retire. The course edit delegate, and its siblings, should depend only on the Kotlin runtime equivalents and the consolidated util package. Behaviour must not change: the shared flag, the copied date list and the unit-field focus handling should all work exactly as they do today.

Right now the delegate's bind method creates a FlagHolder, seeds its element with the course's flag, and hands that one instance to both flag click listeners, so whichever listener fires updates the value the other one reads. The date modes are collected into a buffer and copied with ListExtensions.toMutableList, and the result is assigned to adapter.items as an ArrayList. The unit field's focus behaviour goes through TeacherAddCourseActivity.bindFocusListener2. Every one of these helpers has a direct counterpart in the Kotlin runtime. FlagHolder matches Ref.IntRef, since both expose a mutable element. The pair type matches kotlin.Pair. The list copy matches CollectionsKt.toMutableList.

I'm swapping in those types rather than keeping thin wrappers. The point is to drop the old packages entirely, and wrappers would leave them in place. Because toMutableList returns a MutableList, I cast the buffer to Collection on the way in and cast the result back to ArrayList. That is only sound if the runtime returns an ArrayList for collection input, which it does, so the adapter still gets the same kind of list. FlagClickListener has to change in the same step, since its field and constructor take the holder type. CourseDetailsDelegate and GroupSelectDialog get the same import and copy changes. CommonUtils and DimensionUtils move from their old packages to the util package. The focus binding moves to the activity's companion as bindFocusListener, so I still need to check that the companion exposes it with the same arguments.

Tests should pin down a few things. Clicking one flag listener and then the other should leave the binding mode and the course flag agreeing with the last click. The copied date list should hold the filtered elements in their original order. The unit label should still be hidden or shown as it is today.